Scanning breaks after the capture screen is paused and resumed, for example after switching apps or turning the screen off and on. The camera preview should come back and scanning should work again every time the activity returns to the foreground.

Right now `surfaceChanged` sets `hasSurface` to false, and `surfaceDestroyed` does nothing. Probably `onResume` checks `hasSurface` to choose between opening the camera right away and waiting for `surfaceCreated`. Once the surface has changed, the flag says there is no surface even though one still exists. So on resume the activity probably waits for a surface-created callback that never comes. Also, `onPause` closes the camera but leaves `captureHandler` alive, so a stale handler may keep decoding or post to a closed camera.

I'll clear `hasSurface` in `surfaceDestroyed`, where the surface really goes away, and make `surfaceChanged` a no-op. In `onPause`, I'll quit `captureHandler` and null it before stopping the inactivity timer and closing the camera. That way resume builds a fresh handler. A test should pause and resume with the surface kept, and with it destroyed, and check that scanning restarts both times.